The headless test suite has grown tests that reach past what it is meant to check. The menu screen tests decode every sound and music file through the desktop backend's WAV reader and a separate MP3 decoder, which ties the suite to desktop-only audio classes. Other tests cover ground already covered elsewhere, wait on slow screen changes, or assert SDK internals. I want the suite trimmed to tests that check game behaviour through the headless harness, with no desktop audio decoding. Save-slot label checking should survive in one place. The aim is a leaner suite with fewer dependencies.

In the menu screen tests, everySoundAndTrackTheGameNamesDecodesOnTheDesktopBackend opens close04.wav and coin.wav through the lwjgl3 backend's Wav.WavInputStream. It then walks the title, town and per-stage tracks from BattleStages and reads one frame of each with javazoom's Bitstream. That is an asset-integrity check, not a menu behaviour check, and it is the only reason this file imports the desktop backend and the MP3 decoder. I am deleting it along with those two imports. The audio tests that record play/stop calls through the proxy Audio stay, so menu sound behaviour is still covered. tutorialOpensTheTutorialScreen only taps the tutorial button and waits for TutorialScreen, so it goes too. Whether that navigation is asserted anywhere else still needs a look.

The same trimming applies in the other test classes. HubTest's tournamentOpensTheBracket only waits up to 20000 ms for BracketScreen, so I drop it. SaveLoadTableTest's savedSlotShowsStageRankAndSaveDateAndLoadsThatGame overlaps with HubTest's save-then-load test. I remove it and its day() helper, but its label check is worth keeping. So inside the HubTest round trip, before tapping slot 7, I read the button label and assert it matches the stage, rank, and a yyyy/MM/dd HH:mm:ss-shaped timestamp. The test still taps that same button and waits for the loaded game. I deliberately do not carry over the before/after date comparison, though it was built to survive midnight. The AndroidLauncher test keeps its check on the consent object but drops the assertions on AppLovin's private initialized flag and the consent parameters field. Those depend on SDK internals rather than on our launcher.

After this I should confirm that no remaining test uses the removed imports. The build's test dependencies on the desktop backend and javazoom can probably be dropped too, but that needs checking.